The volume mesh view still uses the old names for the cutter, the data-set transfer types and the surface mesh lookups. The other extractors now use the new vocabulary, for example the curvilinear line extractor, the node index collector and the scalar iso cutter, so this view falls out of step with them and probably no longer builds against them. It should express the same behaviour in the current API. That means the same rebuild-or-refresh decision, the same skipping of a data transfer when the stamps already match, and the same per-cell vector averaging. Nothing the view produces should change.

The update path has two branches. If the cutter reports that the iso value or scalar set needs an update, or that the cell filter is stale, I do a full rebuild bracketed by beginUpdate(true, true, false) and endUpdate(true, true, false). Otherwise, if the cutter only needs a refresh, I enter the lighter branch with beginUpdate(true, false, false) and reuse the node set from the last full rebuild. transferData is a generic helper that takes a source adapter and a sink. It returns early when the sink's stamps agree with the surface topology's time stamp and the source's time stamp. For per-cell vectors I average the node values, divide by cellNodes.length, and store the result per index.

The types these calls lean on have been renamed. CellDataSource and CellDataSink are gone. The node index collector's applyDataSet and the iso cutter's extractData now take DataSetAdapter and SizedDataSet. The curvilinear extractor already asks the surface mesh for vectorSetFor and scalarSetFor instead of the getOrCreate variants. So I rename the cutter queries to isTopologyOrFilterChanged and isGeometryChanged, and switch the transferData signature to the new pair of types. The stamp check becomes matchesRange, still called with the same two time stamps, even though the name reads oddly for a stamp comparison. The vector store becomes set, and the mesh lookups become vectorSetFor and scalarSetFor.

I could keep thin adapters under the old names so this file stays untouched. That would leave two vocabularies for one concept, and the other callers have already moved. Since these are pure renames, I'm not changing any conditions, flags or arithmetic. I still need to confirm that isTopologyOrFilterChanged and isGeometryChanged mean exactly what isStale and needsRefresh meant. The branch order matters: a filter change must still win over a geometry-only refresh. I also need to confirm that matchesRange compares stamps the way matchesTimeStamp did, because a looser check would silently skip transfers. BoxedScalarSetAdapter and the vector geometry adapter probably need to be DataSetAdapter implementations now, so the generic call still type-checks. That is worth a look.

A test should check three things. First, a changed cell filter triggers the full rebuild, while an unchanged filter with moved geometry takes only the refresh path. Second, a second transferData with unchanged stamps leaves the sink untouched. Third, the per-cell averaged vectors are identical before and after the rename.